Several decryption methods in the decryption helper open the file's input stream through the content resolver before they build the AES key spec, IV and cipher. If that setup fails, the stream is already open and nothing ever reads it, so an open file handle is left behind on every failed attempt. Repeated failures on a device can pile up open descriptors and hold content URIs longer than needed. Each method should acquire the file only once decryption is actually ready to proceed, with behavior on success staying exactly as it is today.

Five methods follow the same shape. Inside a try block each one calls context.getContentResolver().openInputStream(Uri.parse(filePath)) first. It then creates a ByteArrayOutputStream and builds a SecretKeySpec and IvParameterSpec. Next it obtains and initialises the cipher inside a nested try that catches NoSuchProviderException and only prints the stack trace. After that it calls doCopy(finStream, fout) and goes on to decrypt fout.toByteArray(). Two of the methods take initialKey and IV. The other three pad randomKey to 16 bytes with Arrays.copyOf and read the IV from ReadProperties under "KsharedIv".

The problem is ordering. The stream is the only real resource in the block, yet it is opened first. Everything between opening it and doCopy is crypto setup that can throw. Any exception that escapes the nested catch probably lands in an outer catch of the surrounding try and leaves the method. The stream is never handed to doCopy on that path, so whatever closing doCopy does, if any, never happens. The handle leaks. The key spec, IV spec and output buffer are plain in-memory objects and need no cleanup, so nothing is gained by opening the file before them.

The smallest fix is to move the openInputStream call down so it runs right before doCopy, after the cipher setup and its nested try/catch. Setup failures then return before any file is touched. Because finStream is used only in doCopy, the move changes nothing on the success path. The same bytes reach fout and the same decryption follows. It is also a mechanical change, so all five methods can receive it without risk of drifting apart.

I considered wrapping the stream in try-with-resources or adding a finally that closes it. That would cover more paths, including failures inside doCopy itself. It would also mean restructuring five try blocks whose outer catch and return handling I would need to re-verify one by one. I also need to check whether doCopy already closes its input, because closing it twice would need care. For now I only narrow the window. Whether doCopy closes finStream still needs a look, and a proper close on the copy-failure path is worth a follow-up.

Edge cases are limited. If NoSuchProviderException is swallowed by the nested catch, the cipher may still be null. The code then continues, opens the stream and fails later exactly as it does today, because that behaviour is untouched. A filePath that does not resolve now makes openInputStream throw after setup instead of before. Either way the same outer handler probably sees a FileNotFoundException, so callers should notice no difference. No other files or signatures change.

A test should feed each method a content URI backed by a stream that records whether it was opened. It should force the cipher setup to fail, for example with a key length AES rejects, and assert the stream was never opened. A second test should run a valid round trip through each method and check that the decrypted output is byte-for-byte the same as before the reorder.